With the swapped home layout on and no divider colour ever saved, dividers are tinted with a meaningless colour instead of the module's divider gray. In the swapped contact picker row, the status line is not placed under the name. Both should follow the intended defaults and layout.

The divider colour is read with `preferences.getInt("pref_key_creative_theme_divider_colour", R.color.divider_gray)`. When the key is unset, that fallback is the resource ID, not an ARGB value. The result is that an arbitrary integer gets used as a colour. The same mistake appears across the theme code: `CentralAppColours`, `PrimaryBubblesTheme`, the footer mods and others all pass `R.color.*` as the default. I resolve each one through `modRes.getColor(...)` so the fallback is the module's real colour. I don't try to detect the ID after the read, because a saved colour could equal an ID by chance.

In the status rule, `addRule(RelativeLayout.BELOW)` with no anchor is the single-argument form. That form is meant for verbs with no anchor, so BELOW gets no usable reference to position against. I anchor it to `mThree.getId()`, the name line. That line may need an ID assigned first, which I still need to check.

Tests should pin down two things. With no divider colour saved, the divider filter should use the module's `divider_gray`. In `contact_picker_row`, the status's BELOW rule should equal the name view's ID.